When trip cities are looked up one by one, each query opens a new database cursor. The previous cursor is discarded without being closed, and only the final one gets closed. Every cursor opened along the way should be released so a long list of trip cities does not leak database resources.

Inside the try block, a single `cursor` variable is reused across the loop over `tripCities`. On each pass, `db.rawQuery` against the autosuggest table replaces it, and the existing comment says only the last cursor is closed after the loop. Every earlier cursor therefore stays open until it is garbage-collected, which Android's SQLite layer tends to flag as a leak and which holds resources for no reason.

The smallest fix is to close the cursor from the previous pass right before the next `rawQuery`, guarded by a null check because the first pass starts with null. The close after the loop still handles the last cursor. I'll reword the comment to match. Moving the cursor into the loop body with a try/finally would also work, but that reshapes the loop more than this needs. I should check that nothing reads a cursor from an earlier pass once the next query has started. A test would run several trip cities and confirm that each earlier cursor is closed when the next one opens.